The clipboard copy in the share helper uses cryptic local names like `cm` and `t`. Across the codebase, terse or misleading names (`ls`, `stype`, `flags`, `surl`) make the code hard to read. The goal is descriptive names everywhere with identical behaviour, so future edits are easier.

In `copyToClipboard`, the code gets the `ClipboardManager` from `context.getSystemService(Context.CLIPBOARD_SERVICE)` into a local called `cm`. It formats `shareInfo.shorturl` through `ResUtil.formatText` into `t`, then passes `t` as both the label and the text of `ClipData.newPlainText`. None of this is wrong, but `cm` and `t` say nothing. I'm renaming them to `clipboard` and `text` and keeping the same calls in the same order. I'm deliberately not touching the odd choice of using the shortened URL as the clip label too. That is behaviour, and this pass should stay a pure rename.

The same clean-up runs across other classes. Examples: `ls` becomes `codes`, the `flags` callback parameters become `requestCode`, and `prefix` becomes `text` in the stock search. Public method renames such as `getProfit` to `getSelectProfit` need their callers updated. Locals here have no external reach. A test only needs to confirm the clipboard receives the formatted short URL.